The restart block for AccessScreens.FullScreenLoader implements g3.e, an interface with an unclear name, through a method g. The rest of the UI code is moving to the standard Kotlin function types. This class should follow, so composable lambdas share one readable contract across the project.

RestartLoader currently implements g3.e, a two-argument callable whose single method is g(composer, changed). The method calls AccessScreens.FullScreenLoader with K.d_2.T(changed | 1) and the composer cast to K.p_2, then returns kotlin.Unit.INSTANCE. Other classes are moving to the kotlin.jvm.functions interfaces: Components' Icon to Function2, Block to Function3, and PlansScreenContent to Function3. If this class stays on g3.e, the same contract lives under two names. I want RestartLoader to implement Function2 and rename g to invoke. I'll leave the body as it is, apart from importing Unit. I'm not wrapping the class in an adapter, because that would keep the unclear interface alive.

Whatever registers this object as the restart block probably expects the same type the other composable blocks now use. I still need to check that call site, and any place that calls .g on it. A test should check that invoke composes FullScreenLoader with the changed bits ORed with 1, and that it returns Unit.INSTANCE.